A thread's detail screen cannot open the page of the merchant behind a deal or voucher, because the thread model keeps only the merchant's name and drops its id. Members should be able to tap through to the merchant from any thread, whether community or feedback.

Today the sealed ThreadModel exposes userId and images to both CommunityThreadModel and FeedbackThreadModel, but nothing that identifies the merchant. The API representation is getting a merchantId, read from the merchant object next to its name. The mapper needs somewhere to put that id so the view model can raise a command that opens the merchant page. So I declare an abstract nullable merchantId on ThreadModel and override it in both subclasses, defaulting to null as userId already does. Existing positional constructor calls then keep compiling, and the mapper can pass the id by name.

It stays nullable because discussions and feedback threads may have no merchant. The UI should only offer the merchant link when the id is present, and that still needs a look where the click is wired. A test should map JSON with and without a merchant object and check merchantId on both model types.